The enter-game tests cover the phone HUD menu and its system tile (server transfer, change account), but nothing checks that the generals screen opens. Two entry points reach it: the generals button on FrontUI's HUD, and item 0 of menu tile 3. Both should land on the generals screen (status 78), showing the general the server gave the test role ("tester1之将"). Without a test, either path could break silently. The new check has to run before the server transfer and change-account tests, because those leave the main city.

The test class is ordered. After the opening steps, order 4 is the server-transfer test. It calls GameDriver.menu(11, 1), leaves for the login screen, cancels, and returns to the main city. Order 5 uses system item 3 to change account and must stay last. The generals check needs a live role in the main city, so it should take order 4. The transfer test then moves to 5 and the change-account test to 6. I renumber instead of adding another order value, so the "last" comment on the account test stays true.

The test first calls GameDriver.home() so it does not depend on what the previous test left open. It then taps the HUD element named "General_pos" and checks that PageMain.getStatus() is 78. Status alone could hide an empty or wrong list, so it also checks that General.getName(0, GeneralManager.managerDataIndex) is "tester1之将", the general the test server gives this role.

Next it opens tile 3, item 0 through GameDriver.menu. I go straight from the generals screen to the menu without calling home again. That is probably fine if menu() opens the HD menu from any screen, but I should confirm that. If it does not, I need another home() call between the two paths. Both paths get the same status and name checks. This needs imports for General and GeneralManager, and a line in the class Javadoc naming the two entry points.